The My goals dashboard route is still parked among the "waiting" routes, even though its screen is now in the build. It is wired to the older dashboard host, which takes the activity, so the route never reaches the real dashboard through the plugin navigator. The dashboard route should register as a public route, the same way the programs route does. Opening it with openMeals set should land directly on the meals list as the start screen. Every other waiting route should behave exactly as it does today.

In this file, registerWaitingRoutes registers MyGoalsDashboardRoute next to overview, meal analysis, flex options and the others. Its content lambda, dashboardContent, builds DashboardNavHost from LocalActivity2.current and passes route.openMeals straight through as openMeals. According to the comment on registerWaitingRoutes, that function is for routes whose screens are not in the build yet. That no longer fits the dashboard, whose screen now exists in the dashboard presentation package. The host's signature has also changed. It now takes the plugin navigator and a showMealsAsStart flag instead of an activity.

I am moving dashboardContent next to programsContent in MyGoalsRouteCollection and registering it in registerPublicRoutes. It will get its navigator from LocalPluginNavigator.current and map openMeals to showMealsAsStart. This follows the rule stated in the registerPublicRoutes comment: routes with a screen in the build register there, and the others wait here. I could instead adapt the lambda where it is now, but that would leave a live route among the waiting ones and contradict both comments. Once the move is done, the DashboardNavHost import in this file is unused and has to go, along with the old lambda. The other waiting lambdas keep their LocalActivity2 usage.

One thing to watch is the registry. Each route definition must be registered only once, so the dashboard registration has to leave registerWaitingRoutes when it joins the public routes. A test should pin two things. First, the dashboard definition resolves through the public registration. Second, openMeals = true starts the host on the meals list, while false starts it on the main dashboard.